The place search results screen renders its list and header through its own screen-specific wrappers: a list-state callback object, a separate loading composable and its own list-item builder. Meanwhile the shared search UI already provides a header, a skeleton loader and a results section that covers empty state, banners and place cards. The two paths drift apart, and they no longer match the current shared components and scaffold. The screen should use the shared search header and results, show the skeleton only during initial loading, and keep back, map, filter, sort and place clicks working.

Today `SearchScreenContent` hands `LazyScaffold` a `SerpContentLambda` for the top bar. It also passes a `SearchListStateCallback` remembered on `uiState` and `listState`, an `isRefreshing` flag tied to `LoadingState.INITIAL_LOADING`, and a `SearchResultsLoading()` loading slot. A `SearchScreenListItems` builder fills the list and gets an `itemSpacing` of half the content padding. Each piece is a thin wrapper around something the shared search UI already does, so fixes made in one place never reach the other.

I want the screen to build on the shared pieces directly. The top bar becomes `SearchHeader` with the search params, the filter, sort, search-field and reset callbacks, a back icon with the `generic_back` label, and `onBack`. The map callback must close over the current `uiState.searchParams` so the map opens with whatever the user is looking at. I'll keep a comment saying so. The header gets a full-width modifier with the primary background, status bar padding and medium top padding, since the old top bar probably handled those itself. The second argument I pass as `0f`. It's unclear what that value controls, so I need to check that `0f` gives the resting, unscrolled look. The header takes many positional arguments, so I also have to check that their order matches the signature.

For the list I use the scaffold's `contentPadding` and trailing content lambda rather than the callback object. During `INITIAL_LOADING` I emit one keyed `SkeletonList` item. Otherwise I call the shared `LazyListScope.searchResults`, passing zero for `searchBarHeight` and `keyboardHeight` because this screen has no floating search bar or keyboard to reserve room for. `onSearchFieldsClick`, `onPlaceDetails`, `onBannerClick` and `onPlaceClick` become its navigation callbacks. The other loading states still fall through to the results, so the list stays as it is while later pages load, which matches the existing comment. Empty results are handled inside `searchResults`, not here. My own `itemSpacing` goes away because the shared result item now owns the gap around each card.

This only compiles if the shared side lines up. `searchResults` and `addSearchResultSection` must take `(PlaceSearchResult) -> Unit` for both place details and association tags, not `PartialPlaceDetails` and `String`. `SearchResultItem` has to become a plain composable taking `firstSpacing`, `spacing` and `result`. The item keys have to use `place.id`. `Tag` and `ClickableCard` call sites need their renamed parameters. `PlaceCard` should take a non-null `Modifier`. Unused imports such as `remember` and `SearchListStateCallback` go, and the new ones come in. The old wrappers are probably dead afterwards and should be looked at for removal.

A test should check that the skeleton item appears only for `INITIAL_LOADING`, and that loaded results render as cards. It should also cover the empty-state card for an empty result list. The map action should receive the current search params. Tapping a card should reach `onPlaceDetails`, and the association tag should reach `onPlaceClick`, each with the matching `PlaceSearchResult`. Back should call `onBack`.